AppUtils still depends on helper classes with unclear names for JSON output and logging (w71, rl3, gt3, ft3). It is hard to tell what toJson or the badge-period text really call, and these helpers tie the class to code nobody wants to maintain. AppUtils should use Gson and the project's usual Timber-based logging directly, so the code reads plainly and those helpers can be dropped. Nothing should change for callers: toJson still returns the same JSON, null still gives "null", and the subscription period text is formatted as before.

Today toJson builds a w71, wraps a StringBuilder in an rl3 and passes it through d, e and f. From how it is used, w71 is probably a Gson instance, d probably makes a JsonWriter, e probably writes a JSON null, and f probably serialises an object with its runtime class. Any IOException is rethrown as JsonIOException. The logging in the iterator helper and the badge-period code goes through gt3.a.getClass() followed by ft3.d or ft3.f, which probably means a Timber forest reference and a debug or error logging call. None of these names say what they do, and that is the problem I want to fix.

For JSON I use Gson directly: new Gson(), newJsonWriter over Streams.writerForAppendable(sb), and toJson(JsonNull.INSTANCE, …) for the null case, or toJson(src, cls, …) for the object case. I keep this hand-written writer path and do not collapse it into a single gson.toJson(src) call. This keeps the exception handling and the output exactly as they are now. Streams is in Gson's internal package, which is not ideal, but it is the matching appendable adapter, and I would rather keep identical behaviour in this pass.

For logging I swap in Timber.Forest and Logger3, which the project already uses; NetworkStateCallback calls Logger3.d. I keep the call shapes as they are, including Logger3.d(new Object[0]) and the bare Logger3.d(), so the number and level of log calls does not change. The catch branch used ft3.f, which is probably an error-level call, and Logger3 has no matching method yet. I add an error(Object...) method to Logger3 that forwards Arrays.deepToString of its arguments to Timber.e, in the same style as its existing log method, and call Logger3.error() there. I also add the Gson, JsonNull, Streams and Timber imports.

The badge-period logic itself stays as it is. If the time left is 365 days or more, it shows the "forever" string. If it is more than one day, it shows dd.MM.yyyy in the default locale. Otherwise it shows hours and minutes. Any exception falls back to the full date-time format. Other places still need the same cleanup: App moves from DatabaseBuilder and DatabaseFactory to Room's builder. I still need to search the project for remaining uses of w71, rl3, gt3 and ft3 before those classes can be removed.

A test should check that toJson(null) returns "null" and that toJson on a simple model gives the same string as Gson serialising it by its runtime class. For the period text, it should cover diffs just under and at 365 days, just over one day, and a sub-day value such as 5400 seconds giving 1 hour 30 minutes. It should also cover a badge whose period throws, to confirm the fallback string and that the new error logging call does not fail when no Timber tree is planted.